The camera settings factories all build a CompositeActionSettingHost, but each one labels its arguments differently (sensor/appProvider, camera/mainSettingsBuilder, settings/photoSettings and so on). The H30T factory should call the host the same way as the others, so it keeps compiling as the host's API is reworked.

Right now H30tCamera.settings() passes the camera as sensor = this and its three lambdas as appProvider, photoProvider and videoProvider. Other factories use camera, settings, mainSettingsBuilder, photoSettings, standardPhotoSettingsBuilder and encodedVideoSettingsBuilder for the same slots. Those labels cannot all match one constructor, so some of these calls are probably already broken or will break when the constructor changes. The one thing every call site agrees on is the order: camera first, then the main list, then the photo list, then the video list.

I could rename the labels to whatever the constructor currently uses. But positional arguments are what the H30 and M30T factories already use, and they survive renames. The risk is that all three lambdas have the same shape, so a swap would still compile. I have to keep the order exactly app, photo, video. The lambdas stay lazy and keep their this@settings references. A test should check that the photo list holds capture source and resolution, and that the main list is the common settings plus the extras.